On the product details screen, the download request always asks for the free one-user Avast antivirus, whatever the user picked in the product spinner. Choosing another option, such as the three-user free edition, should download that product instead. Users currently get the wrong installer.

In ProductDetailsActivity the request that builds the download parameters hard-codes the productId as "AN-Avast-1U-Free". It sends the webserviceId from resources alongside it. The spinner selection never reaches the request, so every choice produces the same download. The fix is to pass selectedProductId, which the spinner's selection handling should keep current. Another option would be to look up the spinner's position when the button is pressed. Keeping a field updated on selection is simpler, and the request code already reads from fields. I still need to check that selectedProductId starts with the default product, so a user who never touches the spinner still gets a valid id.

For the test, I extend the existing OtherProductsTest scenario. After the session-clearing checks, it selects spinner position 1, lets the UI settle, and clicks the "دریافت آنتی ویروس" button inside layoutMain. It waits for an activity to start and asserts that the started intent's data string equals "https://api.example/downloads/AN-Avast-3U-Free". That pins down that the spinner choice, not the old constant, decides the downloaded product.